The view binding for the data screen looks up its views through a helper class named `d`, with methods `a`, `b` and `c`. These names say nothing, and they do not match the ButterKnife internals the other bindings use. The class probably does not line up with the ButterKnife dependency the project declares, so it may not even build against it.

I want this binding to use ButterKnife's standard lookup helpers, with names that say what each call does. Its behaviour must stay the same: the same views, the same click handling, the same errors for a missing view.

Right now the binding constructor for `DataActivity` imports `butterknife.internal.d` and makes three kinds of call on it. `d.a(source, id, description)` returns a `View` for the three filter labels and for `left_icon`. `d.c(view, id, description, TextView.class)` takes that view and types it into the `tvStartTime`, `tvEndTime` and `tvType` fields. `d.b(source, id, description, type)` fills the fields that are never clicked: `tvOrderTotal`, `tvSales`, `tvIncome`, and `recyclerView` from `R.id.rv`. Each clicked view is kept in a `view…` field and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The cause is the helper class. I can't tell what `d` and its methods mean from their names. The sibling bindings show the meaning through the same change being made to them: `Utils.a`, `Utils.b` and `Utils.c` become `findRequiredView`, `findRequiredViewAsType` and `castView`. Some siblings are only partly done; one already calls `Utils.findRequiredView` but still uses `Utils.c`. The argument shapes match exactly. The lookup takes a source, an id and a description. The typed lookup adds a class. The cast takes an already-found view instead of the source. So I map `a` to `findRequiredView`, `b` to `findRequiredViewAsType` and `c` to `castView`, and switch the import to `butterknife.internal.Utils`. I still need to check whether `butterknife.internal.d` resolves against the declared ButterKnife version at all. I suspect it doesn't, which would make this a build fix and not only a cleanup.

I could wrap `d` in a local class with readable names. That would keep a second, project-only copy of ButterKnife's internals alive, though, and the other bindings are already moving straight onto `Utils`. Calling the library's own helpers keeps every binding the same and adds no code of mine. I leave every argument as it is, the description strings included. ButterKnife uses those strings in its error messages, so a missing view still produces the same text. I also keep the lookup-then-cast pattern for the three labels. Swapping it for `findRequiredViewAsType` there would mean a second lookup, and the untyped `view` is what gets stored for unbind.

There are some edge cases. `findRequiredView` throws when the id is missing from the layout, so `left_icon` and the filter labels must still exist in this activity's layout, as they had to before. `castView` fails if the view is not a `TextView`. The mapping only holds if `d.c` did the same checked cast, and I'm assuming that from the matching signature. `R.id.rv` keeps feeding the field called `recyclerView`. The id and the field name differ, and that must survive.

Other bindings across the project still call `Utils.a/b/c` or `d.*`, and they need the same rename in the same pass. Otherwise the build stays mixed. I should search for any remaining single-letter calls on either class. `BaseActivity_ViewBinding`, which this class extends, may use the same helpers and needs a look too.

A test should inflate the activity's layout and check that the seven fields are non-null and have the right types. It should check that a click on each of the four clickable views reaches `onViewClicked` with that view. After unbind, the listeners should be gone. It should also bind against a layout missing one required id and confirm the failure message still names the field or method from the description string.